When I read persistent file attributes back, the read and write permissions are taken from what the host file system currently allows, not from the stored flags. The organisation and world access rights are lost. Reading attributes should return exactly the permissions that were last written.

Today getFileAttributes checks the flag value and, if that check passes, builds the result from f.canRead() and f.canWrite(). The comment says so outright. As a result, whatever organisation and world rights were set through setFileAttributes never come back. Even the application rights only reflect the OS file mode. The flag bits are already at hand, so I decode them directly: bit 2 is application read, bit 1 is application write, and bits 32, 16, 8 and 4 are world read, world write, organisation read and organisation write, in the order the FileAccessPermissions constructor expects. I attach those with setPermissions. Priority is still not kept and resets to PRIORITY_LOW, and the security check stays untouched.

A round-trip test should set world read on, world write off, organisation write on, and both application rights on. It should then read the file back and check each right. That pins the bit-to-argument order. I should check that the writing side encodes the same bit positions.